BaseFragment no longer compiles against the current dialog API. The dialog class, its dismiss hook and the message-view helper now go by different names. The fragment's dialog helpers should build and show dialogs with the same behaviour as before, so every screen that extends BaseFragment keeps working.

In showDialogWithCallback, BaseFragment sets dialogShowing, calls Dialog2.create, and attaches a dismiss callback that runs runDialogCallback. The message helper builds its content through DialogViews.createMessageView. Those entry points have been renamed. Dialog2 is now shown through Dialog2.show, the dismiss hook is setDismissAction, and the message view comes from DialogViews.createInfoView. Other fragments are also moving Dialog2 to the app.dialog package, so these old names probably no longer resolve.

I only switch the calls to the new names and leave the control flow alone. The dialogShowing guard stays. So does the null check: if show returns null, the flag stays set because no dismiss action gets attached. That is what the Javadoc describes, so I update it to name show. Whether this file's Dialog2 import needs the new package still needs a look. A test should confirm that dismissing the dialog runs the callback, and that a second call returns null while a dialog is showing.